The HTML viewer code carries small noise that clutters warnings and reviews: the same action-name literal is typed twice, and a cast in the image-view check is redundant. I want it tidied without any change in behaviour, so real warnings stand out and names stay consistent.

In `IncreaseFontAction` the literal "increase-font" is passed to the `EditorPaneAction` constructor and again as the `ACTION_COMMAND_KEY`. If one copy is edited and the other is not, the action name and its command string drift apart. I point both at a single constant on `HtmlViewerKit`, so the name lives in one place. I need to confirm that constant holds exactly "increase-font", because anything that looks the action up by that string depends on it. The "ctrl ADD" accelerator stays as it is.

In the view factory, `(HTML.Tag) attr == HTML.Tag.IMG` casts only to compare references, and `==` works the same without the cast, so I drop it. The `instanceof` guard is arguably redundant too, but I leave it so the change stays small. The same cleanup runs through related files: redundant casts, throwaway locals, the `appendText` wrapper, and a settings-key literal. A check should confirm that images still get an `ImageView`, and that the increase-font action keeps its name, command key and shortcut.